The video error listener and the video request are tied to VideoFragment. The profile feed screen needs to use the same request and error handling, and that fragment has to own the refresh spinner and supply the profile id. Without that, the feed cannot load videos through these classes.

Right now VideoErrorListener7 holds a VideoFragment. On a Volley failure it logs the error under the "VideoResponse" tag and then stops the swipeRefresh spinner through the fragment's binding. It does not clear the list, so stale content stays on screen. VideoRequest2 holds the same fragment type and reads app and profileId from it to build its params. The profile feed is where this flow belongs, so both classes should take ProfileFeedFragment for the field and the constructor.

I am only changing the type. I am not adding an interface, because these classes reach directly into fields of one concrete fragment, and only one caller is expected. That means ProfileFeedFragment has to expose binding.swipeRefresh, app and profileId with the same meaning VideoFragment gave them. Every place that builds these objects, probably a load method in the fragment, needs updating too, and that still needs a look. A test should check that an error response turns off refreshing and leaves the list unchanged.